The host activity reports the top and bottom system-bar offsets through accessors called `getContainerId()` and `getDefaultContainerId()`. Nothing in those names says they are pixel insets. Every fragment that pads its content clear of the status and navigation bars has to guess what they return. The comments around them talk about "container height" and "container id", which makes it worse. I want these values exposed under names that say what they are, a top inset and a bottom inset. The setup, tutorial, about and subscription screens should then read plainly, with no change in layout.

In `setupActions`, the trial-counter view here gets top padding of `getContainerId()` plus 18dp. The title gets 66dp plus the same value. The continue button gets bottom padding of `getDefaultContainerId()` plus 16dp. The nearby comments already treat the first value as a top offset, with the 24px-at-density-2 example that gives 60px. The bottom value is treated as the bottom offset. So these are pixel insets that carry id-like names. That is misleading, because an Android reader will take "id" to mean a view or resource identifier.

I'm renaming the accessors on `BaseActivity` to `getTopInset()` and `getBottomInset()` and not adding aliases. Keeping the old names next to the new ones would leave two ways to read the same value, and the confusion would stay. Because of the rename, every caller has to move at the same time. That means this fragment plus `TutorialFragment`, `SetupAppearOnTopFragment`, `SetupAccessibilityFragment`, `AppUnlockedFragment`, `SubscriptionSuccessFragment`, `SetupSuccessFragment`, `AboutFragment`, `SubscriptionsFragment`, `AutoOpenAppsFragment` and probably other callers as well. The compiler will catch any I miss. I'll also rename the local variables (`containerId` becomes `topInset`, `titleContainerId` becomes `titleTopInset`) and fix comments that still say "container id". Some comments still say "container height" or "default container height", such as the continue-button note here and the one in `SubscriptionSuccessFragment`. I'll leave those as they are, since they aren't wrong.

This is a rename only. The padding arithmetic and the mask arguments (13, 7, 5) stay the same, and so do the dp constants. A test should pin down that the measured padding is unchanged. With a 24px top inset at density 2, the trial counter's top padding should be 60px, the title's should sit 48dp lower, and the continue button's bottom padding should be the bottom inset plus 16dp.